The temperature loader gives its parsed server response the name `jsonObject` even though it holds a `JSONArray` of readings, and that mismatch misleads anyone reading the loop. The name should describe what the variable actually holds, with no change in behaviour.

In the thread's request handling, when `jsonResult` is not the string "null", the code builds a `JSONArray` from it and calls it `jsonObject`. It then loops over its length and pulls each element out with `getJSONObject(i)` into `json_data`. The array-versus-object confusion sits right next to a real `JSONObject`, so a reader can easily mistake which level of the response each variable refers to. I'm renaming the array to `jsonArray` inside the try block, matching what the other files are getting: names that state what the value is (`isNew`, `jTagId`, `tv_TemperNow`).

The variable is local to the try block, so only its declaration, the loop bound and the element access need the new name. Nothing outside the block can see it. I'm leaving `json_data` as it is to keep this to the one misleading name. Parsing and field extraction (`TagID`, `DateTime`) stay exactly the same, so the existing tests should pass with nothing new to pin down. A compile check is enough.